When a saved address has no district, its row in the address list does not show the place the way it should. A null district should read as empty, so that province, city and street still run together, for example "广东广州体育西路1号". Many addresses lack a district, so they need to display cleanly.

In AddressListItemView, the code that builds the place text already turns a null province or city into "" before checking whether the city already contains the province, which is how municipalities avoid repeating "北京". The district gets no such guard. The display string probably concatenates it directly, so Java's string concatenation would put the literal "null" between the city and the street. I will default district to "" right beside the other two null checks. That keeps the existing province and city logic unchanged and matches the pattern the method already uses. Checking for null at the point of concatenation would scatter the logic.

The test builds an AddressListItemView from the Robolectric application and gives it an AddressItemInfo with province 广东, city 广州 and address 体育西路1号, with no district. It asserts that the row's collected text contains "广东广州体育西路1号" and passes those texts as the failure message, so a bad render is readable. It needs RuntimeEnvironment and the view import.